The shared drawing context exposes its sprites and counters under numbered names: sprite1, sprite2, sprite4, sprite5, sprite10, sprite11, rect, c9, cf, x1, y1 and so on. Code that uses them, including the player object's positioning and collision handling, is hard to read and hard to change safely. Nobody can tell which sprite is the background, which is the popup scaled on a hit, or what a counter counts. The fields should carry descriptive names, and every class that uses them should keep behaving exactly as it does now.

In this class, setDefaultPos centres the object horizontally and places it just above Fn1.context.sprite1, which is the background strip. The collision branch computes a position from sprite5's doubled width and height, clamps it to the screen edges, scales by MainActivity.context.rat only when clamping at the right edge, and then sets y to screenH*0.68f. It places sprite5 there, scales it to 2.0, shows layer 6, increments cf, plays sound 3, and schedules a timer. The logic is fine. The only problem is that the names say nothing about what each field is.

The fields are renamed where Fn1 declares them, so every reference has to follow: sprite1 becomes backgroundSprite and sprite5 becomes hsgSprite. cf becomes frameCount, although in this class it is only incremented once per collision, so that name may not describe it well. In other classes, sprite2 and sprite4 become leftSprite and centerSprite in Menu1, and Ob's ymx bound moves to backgroundSprite. _Scene attaches children under the new names, and its touch checks read sideBoundY and sideBounds instead of y1 and x1. I could add alias getters or keep the old fields next to the new ones, but duplicate fields would drift apart. A straight rename keeps one source of truth, and the compiler finds every missed reference.

Nothing numeric changes: the constants, the clamp order, the 2.0 scale, the 0.68 factor and the timer all stay as they are. A regression check should confirm that the object's default y still equals the background sprite's y minus its height. After a collision, the popup sprite should be at the same clamped x, at y = screenH*0.68f, and at scale 2. Menu1 should still reset it to scale 1. Any remaining references to the old field names elsewhere in the project still need a search.